In MyFragment, the code that builds the promo and non-promo category cards stores each card's computed view ID in a local variable named `propertyIdzzic`. The name is unclear and says nothing about what the value is: the category index times 10000 plus the card index, used as the clickable view's ID and as the base for the overlay's ID. Anyone reading or debugging the click-listener wiring has to work out what it means. The variable should have a descriptive name in both places where it appears, and the behaviour should stay exactly the same.

In both card-building blocks, the promo one that uses `offerImageImageView` and the non-promo one that uses `non_promo_customTitleForClickListener`, the code computes `categoryIndexMultiplier + intCardIndex`, where the multiplier is `intCategoryIndex * 10000`. It stores the result in `propertyIdzzic`. That value becomes the ID of the clickable view. It is logged through `deb`, and it plus 2500 becomes the ID of the overlay TextView. Both views get `newProviderClickListener`. The name `propertyIdzzic` is unclear, and because it appears in two parallel blocks, the confusion is doubled.

I'll rename it to `cardViewId` in both blocks. The value is the ID assigned to the card's clickable view, and the name should say so. I'm keeping `indexToSet` and the `deb` messages as they are. The messages still read "index set indexToSet:" even though both of them in each block log the card ID and not `indexToSet`. Fixing that text would change log output, which goes beyond a rename.

This is a pure local rename. The variable is declared inside each try block, so it can't reach the other block or anything outside it, and no other file refers to it. I still need to check every use in each block so none is missed. A leftover reference would stop the build instead of failing quietly. I'm not changing the ID arithmetic (×10000, +2500). The click listener probably decodes category and card from those IDs, and it still needs a look to confirm it doesn't depend on anything else. A test, or at least a manual check, should confirm that tapping a promo card's image or overlay, and a non-promo card's title or overlay, still opens the same provider as before.